The upload progress page returns to the splash page or the main page by passing raw numbers, 134217728 and 67108865, to the page manager. Nobody reading it can tell which page is meant. The return should name its target pages clearly, in line with the other pages, while keeping the same behaviour.

In doChangePage, PageUploadProgress checks YkUiContext.isMainPageShown(). If the main page has never been shown, it calls UiContext.pageMgr.changePage(134217728) and then asks the proxy for channels, keywords and the recommended video list. Otherwise it calls changePage(67108865). The numbers carry no meaning on their own. The same pair appears elsewhere with the same role: PageUploadNotice uses the identical splash/main branch, and other pages go back to 67108865 as the main page. So I will use the named page constants PAGE_SPLASH and PAGE_MAIN, which the other pages are also switching to.

This must be a pure rename. I still need to confirm that PAGE_SPLASH and PAGE_MAIN resolve to exactly 134217728 and 67108865 and that this class can reach them through YkPageBase. The order of the proxy calls after the splash change stays the same. A test should check that each branch asks the page manager for the same page id as before, and that the three fetches still happen only when the main page has not been shown.